SetNotificationsActivityTest launches SetNotificationsActivity in each test but never closes it. Activities from earlier tests can stay alive and leak state into later ones under Robolectric. Each test should tear down the activity it started, so tests stay isolated and can run in any order.

Right now the `launch` helper calls `ActivityScenario.launch<SetNotificationsActivity>` with the category, team and league extras, then throws away the scenario it returns. Nothing ever calls `close()` on it, so the activity is never moved to DESTROYED when a test ends. Under Robolectric, an activity left open can probably keep coroutines or observers tied to the shared `LocalStorage` running into the next test, which makes failures depend on test order.

I'll keep the returned scenario in a nullable `scenario` field and close it in an `@After` method, using a safe call so a test that never launches doesn't fail. I'm not wrapping each launch in `use {}`, because tests interact with the activity after `launch` returns. An explicit teardown fits that shape better. The new NotificationsListActivityTest already uses this same field-plus-`@After` pattern, so the two classes stay consistent. None of the test bodies need to change.